On the activation/binding result screen, the "查看我的商户" button for the bound-type results only closes the screen, even though it reads like it should show my merchants. For those result types, tapping it should open the merchant list for the product, then close the result screen.

Right now the btn_action branch of onClick builds a Bundle with merchantSn, mobile, downloadUrl, businessName under "productName", and productId. Then it calls finish() without passing that bundle anywhere. The existing comment even admits the button only closes the screen, so the bundle is dead work. For types 2 through 4, whose label is "查看我的商户", users expect to land on MyMerchantListActivity.

I'll reuse the bundle already assembled and launch MyMerchantListActivity through ActivityNavigator.startCheckedWithExtras, guarded by type in 2..4, before finish(). That way the other types keep their close-only behaviour. I'm routing through the shared navigator rather than a raw startActivity, probably because it handles the checked-start logic consistently. The comment needs rewording to match. BindBusinessTest's type-3 flow should assert that btn_action still finishes the activity, and that the next started intent targets MyMerchantListActivity with productId 1 in its extras.